The background timer tasks signal the file list screen with bare integer message codes such as 210/211, 151/152 and 231–234. Nothing in the code says what each number means, and a sender and a receiver can drift apart without anyone noticing. Each code should be referred to by a descriptive shared name so senders read clearly and stay consistent with the activity's handler.

In QueryGroupTimerTask, run sends 210 before calling ShareOperation.getGroups and sends 211 from the finally block, so 211 always follows 210 even when the fetch throws. The numbers only make sense if you already know the file list activity's handler. The same habit shows up in FavoriteTimerTask (151/152), DeleteFileTimerTask (100, and 101 or 103) and CreateFolderTimerTask (231–234, plus a 71 toast passed to CosaUtility.sendMessage). I'll put named constants for the file list messages in one constants class under the lib's constant package and reference them from every sender. A local private constant in each task would just repeat the numbers in several places. The toast code gets its own name on CosaUtility, since it goes through that utility rather than the activity context.

Behaviour must not change. The constants need the same integer values the handler probably still switches on: start=210 and end=211 here. The handler side still needs a look to confirm it matches, and ideally it should use the same constants. The order and the finally placement stay exactly as they are. A test should check that a successful fetch and a failing fetch both emit start and then end with those values, and that each constant equals the number it replaces.